The settings tab store wrapper builds its initial settings state from a default currency that it gets through CurrencyPair and CurrencyPairDefaults. The rest of the settings code is moving to the domain types, where the user's currency is CurrencyInfo. The wrapper should start from that domain type's own fallback, US dollar, so the initial state agrees with what the store and the state factory now expect. The startup state and the order of startup commands should otherwise stay as they are.

Right now the wrapper's constructor touches CurrencyPair.Companion and passes CurrencyPairDefaults.getDefault() as the currency argument to settingsScreenFactory.createSettingsState. Every other argument is a null, false or 0 default. Nearby code is moving to domain types such as UserSettingsInfo, UserAlertsInfo and CurrencyInfo from ru.obletro.domain. Because of that, the currency the factory receives should be a CurrencyInfo, and the old pair type is probably on its way out. The fallback that matters is the one on CurrencyInfo's companion: USD, "$", and an empty flag and name.

I call CurrencyInfo.Companion.default_() from Java. The Kotlin function is named default, which is a Java keyword, so the companion exposes it to Java callers under the JVM name default_. The other choice would be a separate Java-side defaults holder, like the current CurrencyPairDefaults. That would duplicate the fallback and could drift from the domain definition, so I keep one source of truth. I also replace the bare CurrencyPair.Companion.getClass() touch with one on CurrencyInfo.Companion. The wrapper then refers only to the new type, and the pair class is no longer needed here. I add the import for ru.obletro.domain.user.CurrencyInfo.

The other arguments and the thirteen startup commands stay the same and in the same order. I still need to check that createSettingsState's currency parameter now takes CurrencyInfo, and that nothing else depends on CurrencyPairDefaults. A test should build the wrapper and assert two things: the initial state's currency equals CurrencyInfo.default() with code "USD" and symbol "$", and the command list order is unchanged.